The bitmap font's wrapped drawing supports centre and right alignment, which the game probably never uses. Every non-left line costs an extra measuring pass, and the options widen the API for no benefit. Wrapped text should simply be drawn left-aligned from x, with line breaking, line spacing and the returned bounds unchanged. There should be no alignment choice beyond left.

Today drawWrapped breaks str at the last fitting space, between characters when a line has no space, and at every '\n'. For each non-empty line it then computes an xOffset. With HAlignment.LEFT that offset stays 0. Otherwise the line is measured with getBounds and the offset becomes wrapWidth minus that width, halved for CENTER. Only after that is the line drawn at x plus the offset. I will cut HAlignment down to LEFT and draw every line at x directly, so getBounds is no longer called per line. maxWidth still comes from the width that draw returns, and lines still step down by -data.down. I will make the doc comment match. While I am here, the loader's fallback that copies lineHeight into a zero fontSize goes too. Before dropping it I need to check that nothing still reads fontSize.

CENTER and RIGHT are gone, so every caller naming them has to change. The test's no-space case now calls drawWrapped with five arguments and no alignment. That means a five-argument form has to exist, or the signature has to lose the parameter, and the remaining call sites need a look. The test should pin the behaviour that does not change. "aaaaaaa" at width 30 still wraps three characters per line, giving width 30 and height 20 + 2 * 30. The earlier space-break case keeps its width of 45 and height of 20 + 30.